Text styles across the app name the theme typeface in several different ways. This transaction detail screen uses SyncSans. Other screens use SyfFontFamily, appFontFamily, or a fontFamily() call. Because of this, it is hard to tell whether all of them render the same font, and changing the app's typeface means chasing several names. I want every screen, starting with the transaction detail title, amount/type labels and detail rows, to take its font from one shared theme font family, so the app looks consistent and the font is defined in one place.

In this file, the transaction detail title, the amount and type texts in TransactionAmountAndType, and the label/value pair in DetailItem all build a TextStyle with fontFamily = SyncSans, imported from the theme package. Neighbouring screens do the same job through other names: SyfFontFamily in the e-communications prompt, appFontFamily in PrivacyLink, and a fontFamily() function in the account cards. The problem is not a broken screen. It is that one concept has several entry points, so they can drift apart.

I'll consolidate on a single theme value called fontFamily. It is a property, not a function. The account card code already uses that name, so the call sites there only drop the parentheses. Here it is a straight rename of the import and each fontFamily argument. Size, weight, line height, letter spacing and alignment stay exactly as they are. Inside a TextStyle constructor, fontFamily = fontFamily reads oddly, because the parameter name and the top-level property match. Kotlin resolves the right-hand side to the imported property, so the code compiles and means what it says. I prefer that to inventing yet another alias. I'm not keeping SyncSans as a deprecated alias, because that would keep the duplication alive.

The theme file has to expose fontFamily as a plain val and drop or retire SyncSans, SyfFontFamily and appFontFamily. I still need to check what each of those actually resolved to. If they pointed at different font resources, this change visibly alters some screens, and that must be decided deliberately. Every other import of the old names must be updated, or the build breaks. A screenshot test of the transaction detail and amount views should confirm that the font renders unchanged, and a compile check covers the removed symbols.